After logging in and calling setAuthorization on an existing ApiClient, its requests still carry the old (empty) Authorization header. The new token should sign requests made after it is set, so a client built before login works afterward.

Right now AuthInterceptor is an inner class with its own authorization field, initialised to an empty string. Its doc comment says it is set once when the interceptor is constructed. When intercept builds each request, it adds the Authorization header from that private copy. So a later setAuthorization on ApiClient probably updates only the outer field, and the interceptor keeps sending whatever it captured. A client created before login therefore never sends the token.

The simplest fix is to read ApiClient.this.authorization inside intercept, so the header is taken when each request goes out. I prefer that to rebuilding the interceptor or the OkHttp client on every setAuthorization. That route means more objects, and any references already handed out would go stale. The interceptor's own field becomes unused. I'll also rewrite the doc comment to match. The login presenter test should create an ApiClient, set the stored token on it, and check that getUserInfo returns res 0.